In PackageUtils, listInstalledPackages and openMarket use names like str, str2, arrayList and parse, so it is hard to tell which argument is the app to show and which is the store app. The comments have to talk about "str" and "str2" too. I want these locals and parameters to have names that say what they hold, with the comments matching. The method names, signatures and behaviour must stay exactly as they are, so callers are unaffected.

Right now openMarket returns an empty string when its first argument is empty. Otherwise it builds a VIEW intent for "market://details?id=" plus that argument. If the second argument is non-empty, it restricts the intent to that package. It adds flag 268435456 (FLAG_ACTIVITY_NEW_TASK) and then falls through to listInstalledPackages, even when starting the activity failed. listInstalledPackages collects each installed package's packageName into a raw list and then returns the constant "ZQDZK", whatever the list holds. None of that logic is wrong for this task. The problem is readability. I'll rename str to packageName, str2 to marketPackage, parse to uri and arrayList to packageNames, and rewrite the comments that mention the old names.

I'm renaming only locals and parameters, not the methods or their types. Java callers don't depend on parameter names, so nothing outside the file needs to change. Renaming the methods or tidying up the unused list would change more than a naming cleanup should. The other utilities (SignatureUtil, PermissionRequester, ClickThrottle) get the same treatment in the same pass. A test should confirm that behaviour is unchanged: an empty packageName returns "", and a non-empty one returns whatever listInstalledPackages returns. The intent carries the "market://details?id=" URI with the new-task flag, and its package is set only when marketPackage is non-empty.